The rod code in the fishing game is harder to read than it needs to be. Its per-segment matrix and point tables are built in a roundabout way. The bend-angle lines carry casts that add nothing. The texture-wrap calls spell out fully qualified names for GL constants that the file already imports. The fish deformation code has the same kind of noise: it repeats a multiplied piece count instead of using the ring count it already defines. I want both files made plain and consistent. Rendering, the table sizes and the bend maths must behave exactly as they do now.

In the Rod constructor, rod_modelview, rod_p1, rod_p2 and rod_Cen are allocated through java.lang.reflect.Array.newInstance. Each call takes a dimension array, {kNumRodPieces2, 16} for the matrices and {kNumRodPieces2, 4} for the three point tables, and the result is cast to float[][]. That produces the same rectangular arrays that ordinary two-dimensional array creation would, so the reflection import, the four temporary size arrays and the casts are all noise. I'll write each one as new float[kNumRodPieces2][16] or new float[kNumRodPieces2][4] and drop the import. The shapes stay identical, so nothing downstream that indexes these tables should notice.

The bend loop computes FE and FE1 by wrapping MyApp.SideRotation * order / kNumRodPieces2 (and the PullRotation equivalent) in a (float) cast before scaling by 0.1f. If those fields are float, the cast is redundant. If they were integers, the cast would come after the integer division anyway, and multiplying by 0.1f already yields a float, so dropping it changes nothing. The one case that would break is a double field, because the result would no longer assign to float. I still need to check the declared types in MyApp. Assuming they are float or int, the segment angles stay the same: segment 0 remains unbent, and the angle still grows with the index. In the texture setup, the two glTexParameterf calls name GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_REPEAT through the full javax.microedition.khronos.opengles path even though GL10 is imported. I'll use GL10 directly, as the surrounding calls do.

The same cleanup belongs in DeformedFish. It defines kNumFishPieces2 as kNumFishPieces*10, yet it allocates fish_modelview, fish_p1 and fish_p2 and bounds its two ring loops with the literal kNumFishPieces * 10. Switching those to kNumFishPieces2 keeps the sizes and the loop counts aligned with the coordinates buffer, which already uses kNumFishPieces2. The DeformedFish. qualifiers on kNumFishPieces and on the mModelView assignment are redundant inside the class and can go as well.

None of this should change behaviour, so a test should pin down equivalence rather than new output. It should check that the rod tables have kNumRodPieces2 rows of 16 and 4 columns, and that the fish tables have kNumFishPieces2 rows. It should also check that FE and FE1 for a few sample rotations and segment indices match the values the old expressions give, and that the rod and fish still render the same with the repeat wrap mode applied.